The PDF page rendering thread has grown hard to read. Its run method casts the same listener to the render callbacks type again and again, keeping each result in its own numbered local (renderCallbacks2, renderCallbacks3, renderCallbacks4). A settings click handler elsewhere has the same problem with numbered loop variables. I want this code to read as if one person wrote it, using one clear name for each thing, with no change to what the user sees: the same progress text, the same messages and the same completion handling.

In the run method, the thread posts a "0 / n" progress text before the page loop, where n is the renderer's page count. After the last page and the renderer are closed, it posts a final progress at 100. After rounding the largest page size up to even numbers, it posts a PagesRenderedAction. Each of these three spots casts this.listener to RenderCallbacks into a new numbered local, then uses that local both to build the runnable and to reach activity.runOnUiThread. The method probably already holds a renderCallbacks local, taken from the same cast earlier on. I want all three spots to use that one reference instead of making a fresh alias each time.

I will not turn the cast into a field or add a helper method. This is a naming cleanup, and reusing the existing local keeps behaviour identical with the least churn. The direct ((RenderCallbacks) this.listener) calls to showMessage and onRenderFinished stay as they are here. One edge case needs a check: reusing the earlier reference only matches the old behaviour if this.listener is not reassigned while the thread runs. It is probably set once, but I will confirm that before relying on it. The same treatment goes to the apply-settings listener, where selected2, i2, e2, frameImage2, i3 and frameImage3 become plain names. Those loops sit in separate scopes, so the shorter names do not clash.

Nothing functional should move. A test should confirm that a render still posts "0 / n" first and 100 at the end through the callbacks' activity. It should also confirm that the done action still reaches the UI thread, and that frame durations and intervals still map seek progress 0 to 1000 and any other value to progress times 1000.